The parent entry navigator gets the last fragment through a project helper, CollectionUtils.last. Other classes in this codebase now use the Kotlin standard library's own types and helpers directly. This navigator should do the same, so the code reads consistently and no longer depends on that duplicate helper.

When the user comes back to the country chooser screen, ParentEntryNavigator takes the fragment manager's list of fragments and calls CollectionUtils.last on it. It then compares that fragment's tag with CountryChooserFragment's canonical name to decide whether to show the phone number dialog again. Other files are moving to kotlin.Unit, Function0, Lambda and Intrinsics, so this call should use CollectionsKt.last from the Kotlin standard library instead of the project's own helper. The tag check and the reopen logic stay as they are.

One edge case needs care. CollectionsKt.last throws on an empty list, so I need to confirm that the old helper did the same and did not return null. If the fragment list can be empty here, the two behave differently. A test should pin down that the dialog reopens when the last fragment's tag equals the canonical name, and that it does not reopen otherwise. I am also adding the Unit, Function0 and Lambda imports so this file matches the others.